The flags that check whether a button caption is the English "Buy" have an unclear suffix in their names. Anyone reading the auto-advance check can't tell that they stand for the English counterpart of the Arabic flags. I want them renamed so the language pairing is obvious, with no change in behaviour.

In MainActivity's click handling, four booleans record whether b and b2 are showing a buy caption. Two compare against the Arabic "شراء" and carry an "ar" suffix. The other two compare against "Buy" but are named noCommand1medi3 and noCommand2medi3. That suffix doesn't say what it means, even though the comment right below describes the check as covering "either language". The combined condition then gates mariamWait = 1 on getJson[7] being positive.

I'm renaming the two English flags to noCommand1en and noCommand2en so they mirror the "ar" ones, and updating the one if-condition that uses them. The comparisons, the non-short-circuit & operators and the getJson[7] check stay exactly as they are. These are local variables, so nothing outside this block should refer to them, but a quick search is cheap. No test should change, since the result of the auto-advance condition is identical.